When a comment emoji is pushed, the copy used for the animation is built as a full comment emoji from its index, even though its image is then replaced with the bitmap already on screen. The animated copy should be a bare image view that shows that bitmap at the same size, centring and scale, without redoing emoji setup.

In the branch that does not reuse the emoji itself, the code finds the emoji's index in commentEmojiMap, calls getCommentEmoji(emojiIndex) to make animationEmoji, and then puts the shown emoji's BitmapDrawable onto it. getCommentEmoji probably loads the emoji's own drawable and may attach other per-emoji setup. All of that is wasted or unwanted on a throwaway view whose image is overwritten straight away. I still need to check exactly what getCommentEmoji sets up.

I'll add a private helper that makes a plain ImageView. It is sized to R.dimen.emoji_circle_size, uses FrameLayout.LayoutParams with Gravity.CENTER, and is scaled to 0.8f so it matches the shown emoji. I prefer this to passing a flag into getCommentEmoji, which would tangle the real emoji path. emojiIndex may no longer be needed in that branch, so I should check whether anything later still uses it. The BitmapDrawable cast stays as it is. A test should confirm that the animated copy has the expected size, gravity and scale and shows the same bitmap as the emoji that was pushed.